When the periodic calculators add up the metric supports of several periods, the MC failure counts come out wrong. The summed event count ends up equal to the summed macro-event count. The result is that a stop made of several failures counts as a single failure. Calling calculate more than once can also inflate the MC ranges. Summed periods should keep both the macro-event count and the failure count of each period, so that downstream MTBF-style figures stay right.

In MacroEventAccumulator, accumulate adds the other support's getMacroEventCountMc to countMacroEventMc. It then adds that same macro-event count to countEventMc, where it should add getEventCountMc. The comment on that line already points this out. So after summing, the failure count collapses to the stop count. The fix is to add ms.getEventCountMc() there. calculate has a related problem. It resets eqTimeMc but not rangeCounterMc, so a second call accumulates the MC ranges again. I'll reset it to a new FailureEventRanged next to eqTimeMc and update the comments so they describe the fixed behaviour. Any other accumulate overrides or operative/maintenance variants that sum counts probably need a look for the same mix-up.

The test in DefaultSsPropagatorTest should build a case where the two counts differ. Two equipments under the root stop back to back: CH1 at 02:00 for 2 hours, then CO1 at 04:00 for 1 hour. That makes one macro event made of two MC failures. I'll first check the propagated operative support gives 1 and 2. Then I'll create a fresh support with MetricSupportFactory.createForOperative and accumulate the day into it twice, as the periodic calculators do. The sum must give 2 macro events and 4 events. With the current code the event count would come out as 2.